The favorites screen state holds raw UserQuote objects, so it cannot carry per-quote flags like favorite or in-collection status as the collection screen state does. It is also internal and names its search mode field inconsistently. It should hold QuoteState items, be usable from other modules, and name its mode clearly.

Right now FavoritesState is an internal data class whose quotes are a List of com.velmerel.model.UserQuote, with a screenState field typed as SearchMode. The collection screen's CollectionsQuotesState is moving to List<QuoteState> from app.model. QuoteState already wraps a quote together with isFavorite and isInCollection, and the picker helpers such as buildPickerItems produce exactly that type. So favorites should hold QuoteState too, rather than keep raw quotes and work out the flags again in the UI. I am dropping internal because code outside this module probably needs to build or read the state. I am also renaming screenState to screenMode, since the field holds a SearchMode and not a screen state.

The defaults stay as they are. That includes isLoading = true, so an empty default instance still reads as loading. Every place that builds FavoritesState, reads quotes as UserQuote, or uses screenState needs a look, and the view model probably has to map its quotes through buildPickerItems. A test should check that a default instance has empty quotes, isLoading true and screenMode SearchMode.Default.